When the "update version type" request goes out from the manage screen, the app shows the server's message and sends the user back to the login screen even if the server reports a failure. Logout and the return to login should only happen when the update actually succeeds.

Right now dealUpdateVersionType parses the response and calls getString on "status", but it throws the value away. The branch that shows the toast and starts LoginAvtivity checks only strr1. The comment says strr1 becomes "1" only when row r1 is clicked in MyOnClickListCall, which is the same click that sends this request. So whenever that path is taken, the user lands on login whatever the server said. The fix is to keep the status in a local and require it to equal "0" as well as strr1 being "1". I'm reading "0" as success. I should probably confirm that against the other handlers in this activity, since the toast shows "result" on that path.

I'll keep the strr1 check rather than rely on status alone. This handler may serve other clicks where going back to login isn't wanted. What happens on failure beyond skipping the redirect depends on code after this branch, and I still need to look at that. A missing "status" key still throws and falls into the existing catch. A test should send a status of "0" with strr1 set to "1" and expect the login intent. It should also check that a non-"0" status, or strr1 not being "1", leaves the user on this screen.